The guide's quick-plan page needs to drive the fasting countdown view, but the view only offers `updateState` for pushing a state. Its fire and medal click listeners also cannot be given as lambdas. The page should be able to set or animate the countdown and attach these listeners concisely.

Today FastingCountdownNewView pushes a new CountdownState only through `updateState`, which forwards to `updateProgress`. FireClickListener and MedalClickListener are plain interfaces, each with a single method. Callers written against a view that has `setState` and `animateState` do not compile. Kotlin code that passes a lambda for either listener does not compile either. The quick-plan guide page is probably one such caller, along with whatever else uses the view.

The smallest fix is to add `setState` and `animateState` as aliases that forward to `updateProgress`, the same as `updateState`. This adds no separate animation path, so the view looks the same whichever entry point is used. Making the two listeners `fun interface` allows lambdas and still works with existing implementers. The medals-updated listener is left alone for now. A test should check that hosting the guide page shows the running fast's progress and that the countdown's text updates through these entry points.